The network task classes give their logger fields numbered names: `log5` in FileDownloadTask and `log6` in CheckUpdateTask. The numbers carry no meaning and make the code harder to read and search. Each class should use a plain, consistently named logger. Logging output and download and update-check behaviour should stay exactly as they are.

FileDownloadTask holds its logger in a private field called `log5`. It is built from `LoggerFactory.getLogger` with the class's simple name, and it emits debug messages at the start and end of `download()` and of `terminateDownload()`. CheckUpdateTask builds `log6` the same way, and uses it for a single verbose message with the response body in `checkUpdate()`. The suffixes are unclear and only make readers wonder whether several loggers exist. I am renaming the field to `log` in each class and updating every use. I am leaving the logger's construction, its tag, and all message texts unchanged. I considered moving the logger into `AbsNetTask` as a shared field, but each class passes its own simple name as the tag, so per-class fields keep that tagging exactly as it is.

While I am in CheckUpdateTask, `checkUpdate()` copies `content` into a local `reqUrl` and returns that. I will return `content` directly and drop the variable. The error-code check and the thrown `IOException` stay as they are. Other subclasses probably carry similarly numbered logger fields and need the same rename. Because the field is private, no callers outside each class break. The compiler catches any use I miss. A test only needs to confirm that the classes build and that download and update-check behaviour is unchanged.